Camera frames are decoded and passed to the result listeners even when the decode engine's licence has not been activated. In the test setup, activating with a key is refused, yet a frame holding a QR code still yields "ORDER-4711". Decoding should follow the licence. Until the licence is activated, a frame should decode to nothing: the caller gets an empty result and no listener is called. This matters because the engine is meant to work only under its licence.

Right now `DecodeManager.decode` returns an empty array early only when `decodingEnabled` is false. Otherwise it builds the symbology filter and runs the engine. The licence state is never consulted on this path, so activation and decoding are unrelated. The current test relies on that. It feeds a QR frame through `Camera_2_Manager.onFrame` and expects one QR result with the data "ORDER-4711". A separate test checks that `ActivationManager.activate` returns `FAILED_REFUSED` and that `isActivated` is false.

I'll add the gate in `decode` itself, next to the `decodingEnabled` check, using the existing `isActivated()`. I could block results in `Camera_2_Manager` or in the preview layers instead, but then every other caller of `decode` would still get results. Putting the check in the one place every caller goes through avoids that. An unlicensed frame returns the same empty array as a frame with nothing in it. Callers already handle that case, so they need no new branch. The class Javadoc and the comment on `decode` both need to say that results depend on activation.

The tests have to change, because a successful QR decode is exactly what should no longer happen here. I'll merge the two tests into one. It first asserts that activation is refused with `FAILED_REFUSED`. It then sends the same QR frame through `Camera_2_Manager` and asserts that the returned array is empty and that the listener collected nothing. Using a frame that really contains a code is the point: the empty result must come from the missing licence, not from an unreadable frame. That makes the old blank-frame check redundant, so I'll drop it.